The mouse wheel over the bottom-left error list in the HUD screen does nothing to that list. The left-third file-list scroll captures every wheel event in that column, so a long list of conversion errors cannot be scrolled. The wheel should scroll the error list when the pointer is over the bottom panel.

In the scroll handler, the first branch tests only `mouseX < field_22789 / 3`. Every wheel event in the left third therefore scrolls the file list, and the later branch meant for the bottom-left error list can never be reached. The existing comment says as much. The fix is to give the file-list branch a vertical bound as well: it should take the scroll only when `mouseY < screenHeight - bottomHeight`. That bound is the top of the bottom panel, the same `bottomHeight` the list-height calculation already subtracts. Below that line the event falls through to the error-list branch. I'm bounding the existing branch rather than reordering the branches, so the file-list math stays untouched.

The same flaw exists in the sibling screens. MainScreen needs the same bound using its PANEL_HEIGHT times uiScale. The other HudScreen needs it using its FOOTER_HEIGHT, and it also needs its error lines registered as clickable so they can be opened. A test should scroll at a point inside the bottom-left panel and check that the error entry moves. It should also check that a click on a twin's error line opens the error screen.